On the appointment buy/sell screen, entering a price exactly equal to the limit-up or limit-down price is sometimes rejected with the "price above limit-up / below limit-down" alert. Also, after the second error callback, the quote re-subscription does not restore the stock's quotes.

The limit check parses `stock.limitUpPrice` and `stock.limitDownPrice` with `Double.parseDouble` and compares them with `newPrice`. `newPrice` is probably a float. If so, it is widened to double for the comparison. A float like 10.1f widens to a value slightly above 10.1, so an order at exactly the limit-up price reads as greater than the limit and shows "价格不能大于涨停价格！". Parsing the limits with `Float.parseFloat` makes both sides float, so equal inputs compare equal. Rounding both to a fixed number of decimals would also work, but matching the type is the smallest fix. A test should enter the exact limit-up and limit-down strings, such as "10.1", and expect no alert. A value one tick beyond each limit should still be rejected.

In `onError2`, the code re-subscribes with `currentStock.stockCode`. The quote subscription probably needs `currentStock.tradeCode`, which is the code used for trading, so I'll pass that instead. I still need to check the other `subscribeQuote` callers to confirm which code they use.